When a doorbell ring brings up the ring screen, closing it in any way other than triggering a target leaves the phone stuck. If the user backs out, the screen keeps holding its wake lock, and the keyguard that was turned off for the ring never comes back on. The phone then stays awake and unlocked. Three other failures need fixing at the same time. A ring from a doorbell that is unknown both in memory and in the local database crashes. An unreadable custom ringtone leads to starting a player that was never prepared. The snapshot file stream is never closed. Every ring should leave the phone able to lock and sleep as before.

Today onCreate acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and disables the keyguard through a KeyguardLock. That lock is a local variable, so nothing can re-enable it later. The wake lock is released only in the glow-pad target handler, just before finish(). onDestroy stops the vibrator and the ping loop and unregisters the IOTC listener, but it never touches the wake lock or the keyguard. Leaving the screen with back, or any other close that skips a target, keeps the screen forced on and leaves the lock screen off until something else restores it.

My fix is to turn the KeyguardLock into a field, kl, and to put cleanup in onDestroy. onDestroy releases the wake lock only if isHeld() is true, because the target path has already released it before finishing, and releasing an unheld lock throws. After that it calls kl.reenableKeyguard(). I am not moving the release out of the target handler. That would change when the screen is let go on the normal path, and the isHeld guard lets both paths work together. While I am here I'll make isvibrator and isping volatile. Background threads read these flags, and onDestroy clears them from the UI thread.

The missing-doorbell case comes first in onCreate. When the camera is absent from the in-memory lists, the code rebuilds it from the database row. If that row is also missing, doorbell is null and the MyCamera constructor throws. The right outcome is to show nothing, so I finish() and return early. That leaves onDestroy running on an activity that never set anything up: wake_lock, kl, and probably the camera listener registration are all absent. A cheap marker that setup finished is glowPad, which initview sets after the early return would have happened. So onDestroy returns at once when glowPad is null.

In setview the catch only prints a message, and the delayed runnable then calls mp.start() on a player that failed in setDataSource or prepare. That is an illegal state. In the catch I'll release the player and set mp to null, and the runnable will start it only when it is non-null. Letting the exception escape is not an option, because the ring has to appear anyway with the vibration and the targets. onDestroy's existing handling of mp also needs a look to make sure it copes with null. The snapshot loader opens a FileInputStream and never closes it. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw.

The same class of leak exists in other activities. WaitTimeSettingActivity, EnvironmentActivity, VideoModeActivity and BMUpgradeActivity register themselves as IOTC listeners and never unregister, so each of them gets an onDestroy that unregisters. RingCustomActivity's writeFile swallows write failures and can leave a partial file behind. It should delete the file and rethrow, so the ringtone gets copied again next time instead of failing silently when it plays.

Tests, using Robolectric, should cover three things. First, after setup the keyguard shadow of kl reports disabled; after pause, stop and destroy with no target triggered, the latest wake lock is not held and the keyguard is enabled again. Second, starting with an unknown uid finishes the activity, and destroying it does not crash. Third, with a ringtone path registered to throw an IOException and the player shadows set to ASSERT on invalid state, the player ends in END, and triggering a target afterwards still works without an illegal start or a double release.